When a PlanInvDueManageModel is passed through a Parcel, for example in an Intent or a saved state, it loses whether an interest coupon was used and which coupon was chosen. Both come back as defaults, so the screen that receives the model behaves as if no coupon applies. The whole model should survive the round trip.

Right now writeToParcel writes only five fields, in this order: newPlanId, id, dueManageType, planInvId and newPlanName. The Parcel constructor reads the same five back in that order. The comment says so directly: isUsedInterestCoupon and interestCouponResult keep their defaults after parcelling. Any caller that sets the coupon fields and then parcels the model silently drops them. I'll append both fields to the end of the write and read paths and keep the existing order, so writer and reader stay in step. The boolean goes in as a byte, 1 or 0, because that is the usual pattern and it avoids writeBoolean's API level requirement.

For the coupon I'm using writeValue and readValue with InterestCouponsModel's class loader. That handles null cleanly, which matters because the field is probably unset in many flows. It does depend on InterestCouponsModel being something writeValue can serialize, most likely Parcelable or Serializable. I still need to check that before relying on it. The outdated comment also has to be updated to say all seven fields go into the parcel. A test should parcel and unparcel a model with the flag set to true and a non-null coupon, and check that every field comes back. It should also cover a null coupon, and confirm that fields before the new ones are still read correctly.